The logo-picking test in LogoDesignerTest checks the picker's result code, and feeds it back to the designer, as a bare literal 1. Readers cannot tell what that number means. The test should state the result code by its platform meaning, so its intent is clear and it stays tied to the framework's definition.

Today the test clicks the first item in the sad_gridview grid, asserts that the logos activity is finishing, and compares shadowOf(logos).getResultCode() against 1. It then calls receiveResult on the designer with that same literal 1 before checking the sticker bitmap. The value 1 is Android's Activity.RESULT_FIRST_USER. The picker probably returns it on purpose as a custom result code, so I will use the named constant in both places. That needs an import of android.app.Activity.

The value stays the same, so the behaviour under test does not change. The assertions on LOGOINDEX and on the 96-pixel sticker width also stay as they are. I could add a local constant to the test, but it would only restate a framework value. The test should pin down that the picker returns RESULT_FIRST_USER and that the designer accepts it. Whether the picker itself sets the code with a literal or with the constant still needs a look, so the two sides agree in spirit as well as in value.